The payment-validation callback doesn't build against the shop's current error and LiveData APIs. It still calls methods on the error that the error model exposes as properties, and it publishes results through an unclear `q` call. Validating a payment should again post the order detail on success. Failures should be reported with the right code, type and message. An expired session should still be retried.

Right now `ValidatePaymentCallback` reads the failure through `errorCode()`, `localizedError()` and `eCSErrorType`. It takes its fallback and source from `AddressFieldKeys.defaultErrorCode()` and `ErrorConstants.errorSource()`, and it publishes with `q`. The error type comes from the microService package. `AddressFieldKeys.defaultErrorCode` and `ErrorConstants.defaultErrorMessage` are plain vals. `PaymentViewModel` holds `MutableLiveData`. So I read `errorCode`, `errorMessage` and `errorType` as properties. The MECError gets `errorCode ?: defaultErrorCode` and `defaultErrorMessage`, the event carries `errorMessage`, and I use `postValue`, since callbacks probably arrive off the main thread. `SubmitOrderCallback` gets the same treatment, so both callbacks stay in step.

The retry decision has to feed `ErrorUtils.isRetryableError` an Int. The old message-based value won't do. I use the error code, falling back to the default code when it is null, which is probably an Int. Only HTTP 401 counts as retryable, and then `onEventReceived` repeats `validatePayment` once. Any other code posts the `MECErrorEvent` to `eventLiveData`.

Tests should cover four cases. Success posts to `orderDetailLiveData`. A 401 calls `onEventReceived` with `mECRequestType` and posts nothing. A non-401 code posts an event whose text is the error's message. A null code takes the default code and is not treated as retryable.